In the shop's goods list (the commodity list fragment), a page that fails to load gets lost. The page counter goes up before each request, and the error callback does nothing. So the spinner is never stopped, the user sees no message, and the next load-more skips ahead to the page after the failed one. That page is never shown. I want a failed page to end the refresh or load-more, tell the user there was a network error, and be asked for again on the next load. An answer that arrives after the user has left the list must not crash the app.

Today onLoadMore increments currentPage and then calls loadGoods(currentPage). The comment there even states the intent: a failed page is not requested again, and the next load asks for the following page. The onError callback of the SimpleCallBack is empty. A network failure therefore leaves the SmartRefresh layout in its loading state, gives no feedback, and permanently skips that page. I'd rather not move the increment into onSuccess. The counter is also read when building the request params, and keeping the pre-increment means success handling stays unchanged. Instead, onError undoes the increment when currentPage is above 0, so that page 0 never goes negative. It then calls finishRefresh(false) and finishLoadMore(false) and shows a "网络错误" toast through ToastUtil. The comment on onLoadMore needs rewriting to match the new behaviour.

The other edge case is an error arriving after the fragment's view has been destroyed. At that point refreshLayout is probably null, so onError returns early before touching the counter or the views. I should check whether onSuccess has the same exposure. The test will at least exercise leaving before the answer.

In the test, I'll pull fragment creation into a small goods(host) helper so it can be added a second time. After the existing paging, I wait for outstanding answers with the new TestSupport.waitForAnswers. Then I close the backend and trigger autoLoadMore, and expect the "网络错误" toast. Next I start a fresh backend and load again, and assert that the request asks for currentPage "2", the same page that failed, rather than skipping ahead. Finally I add another goods fragment and remove it right away, then wait for answers, so that a late callback runs against a destroyed view without throwing.